In the prediction screen, choosing a part (for example by checking one of the part chips) loads that part's first page of predictions and similar photos. Today that result should reach the fragment with its pagination state and item list set correctly, so later page loads continue from the right place.

ResultObserver2 is a BiConsumer that switches on a case number and casts the target to a particular fragment. Today selectPart in PredictionFragment builds a PredictionListCallback with case 1 for the first-page result. I want that result routed through ResultObserver2 instead, as a new case 3 next to the existing ones. For this case the target is a PredictionFragment, second is a Pagination, and first is the List of SimilarItem. The case stores the Pagination in fragment.pager, sets fragment.pageIndex from paginate.getCount(), and then calls onPredictionsLoaded with the list. It returns right away so nothing falls into default.

The cast of first to List<SimilarItem> names List, so this needs a java.util.List import. selectPart has to construct ResultObserver2 with case 3. The other files change alongside: there is a chip listener that calls selectPart, and the next-page path's callback types change too. A test should pick a part and check three things: pager equals the delivered Pagination, pageIndex equals its count, and onPredictionsLoaded receives the delivered items.